The race screen's touch and render code is full of bare numbers: item slots 0 to 2, sound flag 14, guide step 11, task codes 106 and 100, loading message 7, and a raw touch action 6. A reader has to look elsewhere to learn what each means. If any of those values shift in the shared game data, this file silently goes out of step. I want every one of these values to be referred to by a meaningful name. Behaviour must stay exactly the same, and the shop screen and the tests should read the same way.

Today GameView's touch handler and renderer talk to DataManager with literal integers. The three item buttons call useNormalItem and getNormalItemNum with 0, 1 and 2. On failure they play sound flag 14 and open SHOW_BUY_ITEM_DLG. The gold-mode magnet path checks miNewGuideIndex against 11. Firing a rocket reports task action 106, and flag index 0 reports task action 100. reInit sends msg.what = 7 to the activity handler. The up branch compares the action with 6, and a comment has to explain that 6 is ACTION_POINTER_UP. The HaveNumShow counters are created and refreshed with the same 0/1/2 indices in three separate places. None of this is wrong, but each number only makes sense if you already know the table it indexes.

The fix is to name each value where it is already owned. The item slots get DataManager.ITEM_ADD_SPEED_NUM, ITEM_ROCKER_NUM and ITEM_PROTECT_NUM. These match the preference keys DataManager already writes, so the names line up with the saved data. The guide step becomes DataManager.NEW_GUIDE_USE_CI_TIE. The task codes become Const.TASK_TYPE_USE_ROCKER and Const.TASK_TYPE_USE_ROCKER_HIT_CAR, next to the other task types in Const. The sound flag and the handler message become MainActivity.SOUND_VOICE_CLICK_ITME and MainActivity.MSG_PLAY_LOADING, since MainActivity owns both the sound pool and myHandler. For the touch action I use the platform's MotionEvent.ACTION_POINTER_UP rather than inventing a constant. The comment can then drop its "(value 6)" note.

I considered a single local constants block in GameView, because that is all this file needs. I rejected it: the shop screen, DataManager's reward code and the tests use the same indices. Duplicating them would recreate the drift I want to remove. I also considered turning items into an enum. But getNormalItemNum takes an int index into miNormalItemNums, an int-indexed array, and the buy dialog takes the slot as an int info argument. An enum would spread into signatures well beyond a naming cleanup.

The whole point is zero behaviour change, so each constant must equal the literal it replaces. That means 0/1/2, 14, 11, 106, 100 and 7. I need to check every definition for that. I also leave the showDlgWithTagAndInfo info arguments 0, 1 and 2 as they are. The comment says they deliberately match the item index, and I am not reworking the dialog contract now. The up branch keeps its existing semantics: lifting any finger still clears both turn flags and the sensor value. Whether `action` is masked before this comparison is a separate question, and this pass should not change it.

Other places need the same treatment. ActivityShop.refreshItemAndBoxNum should use the item-slot names. DataManager's item reward switch should use Const item types and the slot names. The guide checks at 1 and 2 should use their guide-step names. The VIP task actions and the magnet duration and speed multiplier literals in DataManager should get names in the same style. The tests that pass 0/1/2 to getNormalItemNum should switch to the names.

For tests, the existing race tests already cover the behaviour. Tapping speed, rocket and shield drops each count to 4 and triggers the matching effect. The rocket bumps Car.sCarNowId to 10, and the saved ITEM_ROCKER_NUM reads 4. The guide test walks miNewGuideIndex through the tip steps. These should pass unchanged once they use the names; if one fails, a constant has the wrong value. Writing the guide loop bounds with named steps also ties the test to DataManager's step sequence instead of hard-coded numbers.